The TT banner adapter no longer compiles against the current adapter base classes and ad-source model. It calls a no-fill notifier and reads an ad-source code id, and neither exists any more. The banner must build and request ads using the slot id the source now carries, the same way the other TT adapters do.

Today TtBannerAdapter reports a missing TTAdManager through notifyNoFill and builds its AdSlot from getAdSource().codeId. The shared model and the base adapter have moved on. The ad source exposes the slot id as tagId, and the base class reports errors through disposeError. The sibling TT adapters (draw video, full video, interstitial, video) are being moved to tagId and to the renamed base calls as well. Keeping the banner on the old names would leave it out of step with them and probably make it fail to build.

I keep the existing behaviour. A null manager after init still ends the load with a YdError "no ad fill", now sent through disposeError, and then returns. I also write the Advertiser annotation's value as a plain 1 instead of {1}. For a single-element array these mean the same thing, so this only matches the other adapters. A test should check two things. The AdSlot code id should equal the source's tagId. A null manager should produce one error and no request.